Leaving a device panel before its control-group member list has loaded crashes the app. The group view tries to act on the answer after the user has left. A late answer should be quietly dropped so that navigating away early is always safe.

In GroupFragment the IoT request callback calls requireActivity().runOnUiThread to apply the member list. When the answer comes in after the fragment is detached, requireActivity() throws an IllegalStateException, and the app crashes just because the user left the panel early. The handler already leaves the list untouched on failures and non-200 codes. A late answer belongs to the same case: nothing is shown, so nothing needs updating. I'll switch to activity?.runOnUiThread so a detached fragment simply drops the result. I prefer this to cancelling the request on detach because the client may not support cancelling, and a null check keeps the change small.

The test has to reproduce the timing. In DeviceControlTest I'll build a DeviceInfoActivity from panel's intent with Robolectric, run it through create to destroy, and then idle the main looper. The pending response then lands after teardown, and the test should finish without throwing.